The pre-exam face check screen reads its photo, capture hint, back and verify controls by name. The shared guideline card binding does not expose those names, so the screen cannot find its views. The check has to work before a student can start an online exam.

Today GuidelineCardBinding exposes date, date2, imageView160 and reason, and the comment says the list container, guideline, four rows and card are passed in but dropped. The face verification fragment, and probably a test that clicks btnVerify, expects imgFace, tvCaptureHint, btnBack and btnVerify. I add those four as extra final fields that alias the views already handed to the constructor: imgFace is imageView160, tvCaptureHint is reason, btnBack is date, btnVerify is date2. I don't rename the existing fields, because other users of this binding likely still read them.

The face verification binding subclass passes its back and verify TextViews in the date and date2 slots, the face ImageView in the imageView160 slot, and the hint in the reason slot. Everything else is null, so the aliases line up. A test should open the face verification destination, click verify with no photo, and check for the "you need to click your photo" toast.